The image editor screen still depends on an older set of helper libraries. Its background loading and filter work go through one runner, and its banner container is filled by a container manager that the rest of the app is moving off. Other screens, such as the make screen and the bitmap saver, are being moved to the shared background runner and the ad manager's banner call. The editor should do the same, so the app has one way to run work off the main thread and one way to show the banner. Loading, filtering and the banner should behave as before.

Right now the editor starts two pieces of background work through RxUtils.execute with an RxTask. The first is in initData: it decodes the bitmap from the "path" extra. The second is in setFilter: it copies mBitmap into a mutable ARGB_8888 bitmap and applies the filter there. Each task's work sits in a run(ObservableEmitter) method. In initView, the banner goes into rlContainer through ContainerManager.Holder.INSTANCE.delegate.attach(this, container). Since the make screen and BitmapSaver are moving to the new APIs, this file is the one still tied to the RxUtils/RxTask and ContainerManager imports.

The shared runner is AppUtil.runAsync(owner, RxCallback<T>). It calls doBackground on an io thread and hands each emitted value, null included, to accept on the main thread. So the fix is mostly a rename. Both anonymous classes become RxCallback<Object>, run becomes doBackground, and the null owner argument stays. I keep the bodies as they are, which means the emit calls and the accept callbacks that dismiss the dialog and update the view don't change.

One edge case needs care. The runner stops forwarding values once onComplete or onError has been called. If a body emits only after completing, accept would never run and the loading dialog would never close. Also, an exception thrown inside doBackground is not caught by the parts of the emitter I've read. The bodies and the rest of runAsync still need a look to check the order of onNext and onComplete, and to confirm the dialog is dismissed when something fails.

For the banner, I use AdManager.Holder.INSTANCE and call delegate.showBanner(this, container), the same way MakeActivity does. I keep the local variable name containerManager so the change stays small. Testing should pin down a few things. Opening the editor with a valid path dismisses the loading dialog and shows the image. Picking each filter starts from mBitmap, so filters don't stack, and the handling dialog closes. The banner still appears in rlContainer.